The test openServerDialogHoldsTheLoginUntilTheServerOpens depends on real time passing. It sets the server opening time 8 seconds ahead and waits for the wall clock to reach it. This makes the test slow and flaky. The test should make the server "open" on purpose and check that the held login then goes through quickly and reliably.

Right now the test starts the server with openServer.openTime set to the current epoch seconds plus 8. It checks that the wait dialog shows the "游戏尚未开服" toast and that code stays NONE. It then loops, clicking tv_ok until the login passes. The loop only ends once the real clock moves past that opening time. So the test's run time and outcome depend on wall-clock seconds, and the ok button drops taps that come too close together.

I want to set the opening time far in the future, an hour ahead. Then the dialog is certain to hold the login however slowly the first part runs. After the "not open" assertions, I restart the server with openTime 0 so it counts as open. Then I call pass(3000) so the next tap lands outside the 2.5 s window in which repeat taps are dropped. The test should pin down that the dialog keeps blocking while the server is closed, and that one tap after the server opens lets the login through.